The shared click listener that handles back buttons and similar close actions across several screens (music picker, call log, categories, contacts, favourites, button theme, permission hint) has a meaningless name, l_2. Give it a descriptive name so its callers read clearly and it is easy to find.

In the music picker screen, backLayout gets a listener built as new l_2(8, this). That class is a single View.OnClickListener that takes a kind number and a target object, and its kind picks the screen and action. Going by its own doc comment, 4, 8, 10, 11 and 12 are back buttons on different activities, 7 is the FavActivity "Cancel" that clears the search, and 9 closes the permission hint. Nothing about l_2 says any of that, so every call site is opaque. I'm renaming the class to CloseClickListener because almost every kind closes or backs out of something. The doc comment's note about the package name goes away, and the constructor signature stays as it is.

Splitting the listener into one class per screen would read better, but that is a larger change in behaviour than I want here. A pure rename keeps every kind value and target exactly as they are. The class stays in com.google.android.material.datepicker, so each caller only needs a new import and constructor name. That means MusicPickerActivity, CategoriesVideoActivity, CallLogActivity, ContactListActivity, PermissionToolTipActivity, ButtonThemeActivity and FavActivity all have to change together. I should still search for any leftover l_2 references, including reflection or proguard rules. A test should check that each screen's back button still triggers its same action, in particular kind 8 on the music picker.